On the server picker, tapping the company-code button swaps in the company code screen with a raw fragment transaction instead of going through the login navigation graph. The company code path should be an ordinary navigation step, so that back and a later continuation to the password screen and home behave like the rest of the login flow. Server names should also show in the device's language.

Right now the company-code button in ServerPickerFragment calls parentFragmentManager.beginTransaction().replace(id, CompanyCodeFragment()).commit(). That puts a fragment into the nav host's container behind the NavController's back. The controller's current destination stays on serverPickerFragment, and back-stack handling and later navigate calls then work from the wrong place. I'll replace it with navigate(R.id.action_serverPickerFragment_to_companyCodeFragment) and drop the direct CompanyCodeFragment import. The graph needs that action and a companyCodeFragment destination, which I still need to check or add. The old test that forced the fragment in with a manual replace should go. A flow test should drive the real path instead: an e-mail on two servers leads to the picker, then the company code, then the password screen, then home.

The language for server names currently comes from get<SessionStore>().getLocale(). I'm switching it to java.util.Locale.getDefault().language, and doing the same in PasswordFragment so both screens pick names the same way. The value is still read once, when the fragment is constructed, so the existing comment about later locale changes still holds.